Some lines in the profile-editing view model are too long: the `editProfile` call and the `Dispatchers.IO` compress block overrun the project's line-length limit, so style checks flag them and the code is hard to read. Rewrap them to fit, with no change in behaviour.

In `EditUserProfileViewModel`, the save path builds an `EditUserProfileBody` from bio, channelName, the current profile picture and location, and passes it to `profileRepository.editProfile` all on one line. The picture path does something similar: it writes the bitmap as a PNG at quality 100 through `file.outputStream().use` inside `withContext(Dispatchers.IO)`, also on one line. Both lines are far longer than their neighbours, and a line-length rule is probably what flags them. Other files in the same sweep get the same treatment, such as the `VideoSearch` data class and an Epoxy controller block, so this is formatting cleanup and not a logic fix.

I move the constructor call onto its own indented line inside the `editProfile` parentheses, and I open the `withContext` lambda onto its own lines. I do not pull anything out into locals or helpers, because that would go beyond reformatting. Nothing about `runCatching`, `saved` or `saving` changes. No new test is needed; existing tests and the lint check should simply pass.